The cache code has accumulated small clutter: a ternary that returns true/false from a comparison, and casts to long on values that are already long or widen automatically. Also, the method that records a locally stored resource's version takes absolute path, file path and file name. It should take the metadata the persistence layer now tracks: id, version, content type, platform id, size, download date and the shareable flag. Behaviour of version checks and responses must not change.

In the version check, `isUpdated` comes from `updaterVersion > localVersion ? false : true`. That is just `updaterVersion <= localVersion`. Writing it directly keeps the documented rule: equal versions count as current, and only a strictly higher published version marks the file stale. The `(long)` casts on `downloadedFile.length()` and `urlConnection.getContentLength()` do nothing. The first already returns long, and the second is an int that widens implicitly. The -1 "unknown length" value still goes through unchanged as the body length, as the comment says. The same kind of tidy-up is worth doing next door: Synchronizer uses `backgroundVersion` where this file says `updaterVersion`, and it has a `yes ? true : false` ternary. DefinitionsManager keeps a redundant local copy of `contentDefinitionsPath`.

The real interface change is `setLocalFileVersion`. It now forwards id, version, contentType, platformId, size, downloadDate and shareable, in that order, to `persistenceController.setValue`. I'm forwarding the new parameters rather than deriving them inside this class, because the callers that finish a download probably already have size and date from the response headers. Synchronizer already reads `Content-Length` there. Every caller of `setLocalFileVersion`, and `setValue` itself, needs a check to confirm the argument order matches. Many of these are adjacent Strings, so the compiler won't catch a swap. A test should pin that equal versions are current and a higher updater version is stale. It should also check that the stored fields read back under the right keys.